Cancelling rides in bulk mixes ride types. The id list gathered for regular passenger rides carries over into the rider rides, and then into the passenger rides. Each group's cancellation should cover only its own rides, so that rides are not cancelled or processed twice under the wrong role.

Right now the bulk cancellation handles three groups in turn: regularPassengerRides, riderRides and passengerRides. Each group loops over its rides, adds each id to the shared rideIds list and builds a RideStatus with that group's role. rideIds is never reset between groups, so by the time the rider block runs, it still holds every regular passenger ride id. The passenger block then holds the ids from both earlier groups. Whatever uses rideIds after each loop probably works on a growing, mixed list, so earlier rides get handled again under the wrong type.

The smallest fix is to give rideIds a fresh ArrayList at the top of each group's try block. That keeps the existing field or variable and its later uses as they are. It also means a group whose list is null or empty leaves rideIds alone, which I should check is harmless for whatever reads it afterwards. A test should send all three types in one request and check that each group's call receives only its own ids.